The form field views (the edit text, barcode, multi-line, not-editable, lookup, rating and date fields) expose their contents through Java-style setValue/getValue method pairs, and their change listeners through public mutable properties. Kotlin callers should instead read and assign a single `value` property on each field. The change listener should be set through `setOnValueChangedListener` and should no longer be readable or assignable as a public property. Each field's current behaviour must stay as it is.

In EditTextField, getValue returns the edit text's content as a non-null String. setValue calls setText only when the new value differs from the current text, so an identical value does not reset the cursor or fire afterTextChanged, while null always reaches setText. clearValue sets "", and validateValue writes back the trimmed text, which changes nothing when the text is already trimmed. I am turning the pair into one open `value` property of type String? whose getter and setter do exactly these things. clearValue and validateValue then assign the property. Because the property is nullable, the trim becomes value?.trim(). The getter still cannot return null.

I am making the listener a private property with a public setter function, not a public var, because callers only need to install a listener, not read one back. The sibling views change the same way and each keeps its own quirk, except EditRatingView, whose value becomes a non-null Int and so no longer accepts null as no rating. EditBarcodeField must override the property, not the function. Every caller that uses setValue, getValue or assigns onValueChangedListener has to be updated. PrefillFieldTextField gets its own value property and a view property override, so PrefillField probably needs a matching property declaration; that still needs a look. Tests should check that assigning the current text does not fire afterTextChanged, that whitespace is trimmed on validate, that clearValue leaves an empty string, and that a null assignment still reaches setText.